In the post-document list screen, the view model's fields for the two intent flags have misleading names. The boolean that holds the "can execute" (to-do vs. done) flag is called as if it tracked whether more pages remain. The observable that holds the "is post" flag is called as if it were a loading indicator. Anyone reading the query call, the search hint or the detail navigation has to rely on comments to learn what is really passed. I want the fields named for what they carry, so the screen reads correctly. Behaviour should stay exactly the same.

Today `handleIntent` reads `DATA_CAN_EXECUTE` into `viewModel.hasMore` and `DATA_IS_POST` into `viewModel.loading`, with both defaulting to true. Those two values then go into `queryAuditPage` as the last two arguments. `getSearchVm` uses them to pick the hint: "待办文件" when the flag is true and "已办文件" when it is false. They are also passed to `OAPostDocDetailActivity.startEdit` and `startView`. The comment on `loadPage` even has to warn that `hasMore` is really `DATA_CAN_EXECUTE` and not the pager's remaining-pages state. That warning shows the names are working against the reader.

The fix is to rename the fields in the view model, `hasMore` to `canExecute` and `loading` to `isPost`, and update every use in the activity. I keep their types: `canExecute` stays a plain boolean that starts true, and `isPost` stays an `ObservableBoolean`. That way the call sites only change names, and the order and values passed to the requester and the detail activity stay the same. One option is to keep the old names and rely on better comments, but that leaves the trap in place. Another is to add new fields next to the old ones, but that invites the two copies to drift apart. A straight rename is the smallest honest fix. Because `isPost` is an observable, any layout binding that refers to `loading` by name will also need updating. I need to search the layouts and other classes for `hasMore` and `loading` on this view model before I finish. I'll also rewrite the comments on `loadPage`, `getSearchVm` and the view model so they describe the real meaning rather than apologise for the names.

For edge cases, a bare intent must still open the to-do list, because both extras still default to true. The paging fields `pageIndex` and `pageSize` stay untouched.

A test should check three things. With no extras, `canExecute` and `isPost` are both true and the hint is "待办文件". With `DATA_CAN_EXECUTE` set to false, the hint is "已办文件". Clicking an item forwards both flags unchanged to the detail start methods.